The pooled callback that asks to start a trade with another hero by id has a name, RalvaDorCallback, that says nothing about what it does. Its response and client response handler carry the same unclear name. Anyone reading the player details screen, the message table or the trade tests has to already know what it means. The callback and its companions should carry names that plainly describe starting a trade. Trade behaviour must stay exactly as it is.

In the player details table, the trade button fetches the trade request table and shows it. It then performs the action built from RalvaDorCallback with the hero id. That callback is constructed with NetworkEvent.EVENT_INITIATE_TRADE, and the message table already lists it under CALLBACK_INITIATE_TRADE. So the intent is known everywhere except in the class name. I'm renaming it to InitiateTradeCallback to match the event and the message kind. I'm also renaming RalvaDorResponse and RalvaDorResponseHandler in step, so the handler's generic parameters and handleResponse signature stay consistent.

This is a pure rename. The heroId field, the status type and the load and build methods stay as they are. The package stays ralvador for now. Moving it would touch more imports than this change needs, even though the name is still unclear. Every import and use has to follow: this table, the MessageKind entry, the response handler, and both trade test suites. Anything that registers the handler probably needs updating too and still needs a look. The existing tests are the check: asking for a trade with a hero too far away should still give NOT_CLOSE_ENOUGH, a request to a nearby hero should still give SUCCESSFUL, and a cross-request should still be accepted.